The prescription test covers a doctor writing a prescription for a past consultation and finding it in the listing, but nothing checks what happens when that prescription is edited afterwards. I want the test to confirm that editing from the listing reopens the prescription with its medicines, and that saving a change updates the same record to a new version instead of creating a second one. Editing is a real doctor workflow, and a regression there would go unnoticed today.

The test today writes a prescription in `WritePrescriptionActivity` with a listed drug, an unlisted one, a test and a signature. It then restarts `PrescriptionListingActivity` and waits for `rv_prescriptionListing` to hold one row. That proves the record is kept and listed. The edit icon on each row, `iv_itemPrescription_editWrittenPrescription`, is never exercised. An edit that loses medicines or writes a duplicate row in the stub's teleRecords table would pass unnoticed.

I am extending the same test rather than writing a new one, because the state it builds (one saved record, one listed row) is exactly the starting point an edit needs. The flow is:
- Lay out the recycler and click the first row's edit icon, then take the next started activity as a `WritePrescriptionActivity`.
- Dismiss the confirm-doctor dialog that probably appears on open.
- Assert that `llWritePrescriptionAddMedicines` has two children. Two seems to match the listed and unlisted drugs, though I still need to check that the test entry is not placed in that container too.
- Change the patient age to 35, save, and confirm the digital-sign dialog.

Saving is asynchronous against the stub server, so I wait for `record`'s version to become "2" rather than asserting at once. Finally I check two things together: the age in `patientData` reads 35, and the teleRecords table still has size 1. That pins down "updated in place, not duplicated." The file's doc comment should also say the prescription can be edited.